After a user corrects their data on the retry path, the validated retry profile is submitted, but follow-up steps still act on the old, unvalidated document. The CODE469 manual-data screen is one of them. Also, after the user dismisses an error dialog, the back-side image from the failed attempt is still held. Follow-up steps should use the document that was actually submitted, and a restart should begin with no leftover image data.

In the retry flow, when the country is supported and `validateDocument(retryProfile)` passes, I call `submitDocument()`. But the `document` field still holds the earlier profile. Later response handling reads that field. For example, the CODE469 branch calls `submitIdentification(document)`, and other branches call `sendIdentificationResult(document, ...)`. So they all work on stale data rather than the corrected profile. Assigning `document = retryProfile` just before `submitDocument()` keeps every later step consistent with what was validated and sent. Threading the profile through as a parameter would touch many call sites, so I am not doing that. The CODE469 comment should then say "current" document instead of "unvalidated".

Separately, `onErrorDialogOk` restarts the flow with `initializeSdk()` but keeps `backImageData`. A new scan could then mix in the back image from the failed run, so I clear it first. I still need to check whether other captured fields need the same reset. Tests should cover two things. First, a CODE469 response after a retry passes the retry profile to `submitIdentification`. Second, after the error dialog, `backImageData` is null before the restart.